The graffiti presenter's field names don't match what the fields do. The runnable named `refreshRunnable` actually releases the grid's image loader. The supplier named `stateSupplier` reports whether this is the Pb page. The listener named `stateListener` reloads the list when message 2016452 arrives. These misleading names make the wiring between the presenter, the grid and the editor tools hard to follow, and they invite mistakes when the callbacks are passed around. Each of these fields should be named after its real purpose. Behaviour must stay exactly the same.

In GraffitiPresenter, `refreshRunnable` does nothing but call `graffitiGrid.release()`, as its own doc comment says. `stateSupplier` returns `isPbPage`. `stateListener` is the CustomMessageListener on 2016452, which reloads the list and keeps the selection by name. The generic names hide all of this. That matters most in `bindTools`, where seven callbacks go positionally into `tools.setCallbacks`. There, "refresh" sits close to `resetRunnable` and `toolsRefreshRunnable`, and a reader can easily confuse them.

I'll rename the three fields to `releaseRunnable`, `pbPageSupplier` and `reloadListener`. The constructor and `bindTools` need to refer to the new names. It is a pure rename, so the registration order with mPageContext stays the same: graffitiListener first, then the reload listener. The argument order in `setCallbacks` also stays the same, and so do the listener's message id and its body. I'm choosing renames rather than restructuring, for example replacing the positional `setCallbacks` with named setters. That would touch the editor view's API and go beyond fixing the naming. The same naming cleanup also belongs on the receiving side, in the editor view's parameters, in GraffitiGridView's supplier and load-failure callback, and in the vote pull-to-refresh view's fields. Those names should line up with the presenter's.

Because the fields are private, the rename can't break outside callers. I still need to check that no reflection or string-based lookup in the project depends on these field names. A test should pin down the behaviour that must not move. Action code 9 on the tools should still reach the reset path. The third callback should still release the grid. Message 2016452 with a Boolean payload should still trigger the reload. The supplier handed to the grid should still reflect `isPbPage` as set by the Pb callback, which picks c10972 versus c10978 in the grid's logging.